The logistics info screen no longer builds. It still imports BaseActivity2 from the old framework.base.ui.activity package, and it calls the older accessors on the base activity: loadViewManager(), topViewManager().topLayout() and containerView(). The shared base activity now lives in app.base.ui.activity, alongside the other activities that use it, and it exposes these accessors under getter-style names. This screen needs to compile against that base class and behave exactly as before. The behaviour to keep is the custom header, the load states, and the order in which views are set up.

Today LogisticsInfoActivity extends BaseActivity2 imported from framework.base.ui.activity. In onCreate it clears the standard top bar with topViewManager().topLayout().removeAllViews() and inflates its own layout. It pads the 48dp header by the status bar height, adds the view through containerView().addView, runs initView, setupListView and bindListeners, and then sets the LOADING state with loadViewManager(). The request callback moves the load state to SUCCESS, to NODATA when the code is 101, and to FAILED otherwise or on error. All of this goes through loadViewManager().

The base class has moved to app.base.ui.activity, and its accessors were renamed to getLoadViewManager(), getTopViewManager() with getTopLayout(), and getContainerView(). Several other activities are being moved onto the same class at the same time, from common.frame, app.frame's BaseLoadActivity and app.base.activity. They also pick up renames such as isImmersiveStatusBar and onPageLoad. So this file has to follow the shared base rather than keep a private copy of the old one.

I am doing a straight rename and keeping the logic as it is. I could add thin wrappers named like the old accessors, but that would keep two vocabularies alive while every other activity moves to the new one. Nothing else in this file calls the old names, except possibly overrides I still need to check against the new base. In particular, if BaseActivity2 renamed loadData to onPageLoad, the @Override that sits just before onCreate here has to use the new name, or the data request will never fire. The ordering matters too. initView looks up views on the activity, so getContainerView().addView must still run before it. The StatusBarUtils call in the success branch also stays untouched.

To test this, I want the activity to compile against the new base and open with its own header and no default top bar. A 101 response should show the no-data view, and an error or any other code should show the failed view. On success the list should fill and the load state should become SUCCESS.